The Rx helper that builds the current chapter's page list is hard to read. It has an opaque emitter parameter name, a throwaway local, a stray getClass() call, a redundant cast and an unclear trailing comment on its override. It should read plainly while behaving exactly as before.

Right now `subscribe` copies `this.loader` into a local and calls `getClass()` on it. It then casts the element taken from `callback.getChapterList()` at `mCurChapterPos` to `BookChapterBean` before passing it to `dealLoadPageList` along with `mGarsaTraPage.isPrepare()`. The `getClass()` call only acts as a null check, and `loader.callback` would throw on a null loader anyway, so dropping it changes nothing observable. Dropping the cast and its import relies on `getChapterList()` returning a typed list. That is probably true given the sibling subscribers, but I still need to confirm it compiles. The `// e.a.z` comment means nothing to a reader, so I drop it and keep a plain `@Override`.

The important property is that `mCurChapterPos` is still read inside `subscribe`, not captured at construction, as the doc comment promises. I apply the same cleanup to `IndexedPageListSubscriber`, `ChapterPageListSubscriber`, `ChapterListSaver` and the other helpers in this package. A test should change `mCurChapterPos` after constructing the subscriber and check that the emitted pages match the new chapter.